A video exactly one hour long shows its duration as "00:00" in the folder view and the video and playlist lists, because the hour field is dropped. An exactly one-hour length should read "01:00:00", consistent with longer videos.

In the folder view, the pattern is chosen with `video.videoDuration > 60 * 60 * 1000`. So exactly 3,600,000 ms gets "mm:ss". With the formatter in GMT+0, that instant is 01:00:00, so the minutes and seconds fields are both zero and the text reads "00:00". The comparison only needs to become inclusive (`>=`), and the comment should say "from one hour on" rather than "over one hour". The comment notes that the same pattern is reused for the last position, so progress and duration stay consistent.

The same strict threshold is repeated in PlaylistAdapter, in VideoListAdapter at its two spots, and in VideoListAdapter2 at its two spots. All of them need the same fix, or lists and folders would disagree.

A test should pin the boundary. 3,600,000 should give "01:00:00", 3,599,999 should still give "59:59", and 5,400,000 should give "01:30:00".